The RecyclerView binding lambdas across the member-card screens and several others name their item parameters with single letters. Examples are `t`, `s`, `p`, and `t1`. In the member-card selection screen the outer card is `t` and the nested pet-avatar URL is `s`, so the binding block is hard to read: a reader has to keep working out which object each letter means. The lambda parameters should have descriptive names such as the card, the image URL, and the position. Behaviour must not change: the same fields are bound, the same colours and visibility apply, and selection works as it does now.

In the member-card selection screen, `bindAdapter` on `rvMemberCard` hands each `cardList` item to a lambda as `t`. That lambda does several jobs. It loads three images through `GlideUtil.loadImage`. It fills the expiry text, the service discount text and the discount name. It binds a nested horizontal adapter over `t.myPetAvatarList`, and that adapter's item is named `s`. It switches the select icon on `t.isSelect`. It branches on `t.isValid == 1` and then on `t.type` to pick text colours, or shows `t.reason` in white. Last, it wires a click handler that returns early when `t.isValid == 0` and otherwise flips the selection so that at most one card is selected.

Nothing is broken at runtime. The problem is readability. Inside a `with(itemBinding)` block, a bare `t` is easy to mix up with binding properties. In the nested lambda, `s` gives no hint that it is an image URL string. Other screens use the same `t`/`p`/`h` habit: the invalid-card list, the card-buy screen's interest and title lists, the foster order notice lists, and the evaluation list. The cleanup should cover all of them so the naming is consistent.

The plan is a plain rename of lambda parameters. In this screen, `t` becomes `card` and `s` becomes `imageUrl`. In the other screens the name comes from what the item is: `interest` for rights entries, `notice` for `HoteKnow`, `evaluate` for reviews, `card` for `MemberCard`, and `position` where `p` is the index. I considered pulling the body into a separate bind function or a dedicated adapter class. That would be a larger structural change, though, and it would mean reasoning about `mContext` and `cardList` capture. A rename keeps the behaviour obviously identical. I'm leaving the `_` placeholders alone where the index is unused. In the invalid-card screen the inner `h1, t1, p1` lambda stays as it is for now, because renaming it risks shadowing confusion with the outer names and it is already local and short.

The edge case to watch is shadowing. The click handler uses `cardList.forEach { it.isSelect = false }` and then sets `card.isSelect = select`. `card` has to resolve to the lambda parameter, and I need to check that no property or local named `card` already exists in the enclosing scope. A clash could silently change which object gets mutated. The same check applies to `position` in `FosterOrderDetailActivity`. There the title lambda already uses `position` in `findViewByPosition(position)`, and the content lambda's `p` becomes `position` in a sibling lambda, so the two don't overlap. Every occurrence has to be renamed, including the string template `"有效期至 ${card.expireTimeStr}"`. If one `t.` is missed it won't compile, so the compiler catches any omission.

The comments stay accurate after the rename. They describe `isValid == 1` as the only selectable state, types other than 1, 2 and 3 keeping their colours, and taps being ignored only when `isValid` is 0. I'll keep them with the property names updated in the code they refer to.

There is no new logic to test. An existing or new UI test for the selection screen should still cover the behaviour. A card with `isValid == 1` shows the select icon and hides the invalid label. Any other value shows `reason` in white. Tapping a card with `isValid == 0` changes nothing. Tapping a valid card deselects all the others and toggles that card. The pet avatars load from `myPetAvatarList`. A clean build of every touched file is the main check.